In low-quality render mode, a CartoonFilterGroup is built without its edge-detection stage. Reading or setting the fuzziness parameter on it then crashes. Fuzziness should read as zero there, and setting it should do nothing, so the controls keep working in both quality modes.

Right now CartoonFilterGroup sends FUZZINESS_KEY straight to edgeFilter in both getParam and setParam, and every other key goes to baseFilter. When RenderSettings.highQuality is false, the group probably never builds edgeFilter. It stays null, so either call throws a NullPointerException as soon as the UI or a preset touches fuzziness. I'm keeping the fix inside the two accessors. getParam returns 0.0f when edgeFilter is null, and setParam skips the call. The other option is to build a dummy edge filter in low-quality mode, but that adds GPU work the mode exists to avoid. Checking at the accessors is cheaper and matches the fact that there is no edge pass to tune. The routing for other keys to baseFilter stays as it is.

A Robolectric test should set highQuality to false and build the group with a LUT drawable. It should set fuzziness to 3 and confirm that reading it back gives exactly 0, with no exception. In the same test I'll check that a blended ColorAdjustGroup still round-trips saturation, so the other groups' parameters are still covered.